Classes in the same package as the sale-return add screen, such as its separate click listeners, need to read its current warehouse, branch, sale type and serial-number list. These fields are private, so that code cannot compile. They must be readable there, without exposing them any further.

Right now `snListArray`, `branchName`, `branchId`, `saleType` and `warehouseId` in `SaleReturnAddActivity` are private. Logic that lives outside the activity, in package-level listener classes holding an `activity` reference, cannot reach them. Other activities are getting the same treatment for similar fields, so listeners elsewhere can read things like `activity.warehouseId`. This activity probably has helpers that need the same access.

I'm removing the `private` modifier rather than making the fields public or adding getters. Package-private is the smallest widening that lets same-package helpers read the field directly, and it keeps the pattern the other activities use. Passing the values into each listener's constructor would not work. The warehouse, branch and serial list change while the user edits the return, so a copy taken at construction would go stale. Every other field keeps its current modifier. A test should set a warehouse after the listener exists, then check that the listener sees the new value and not an empty one.